The routine that copies the bundled bc.sqlite asset into place names its input stream "e". The catch clauses below also use "e" for the exception, so the two are easy to confuse. The stream should have a clear, descriptive name so the copy logic reads plainly.

In the database copy block, the method opens bc.sqlite from the assets into a local called e. It reads that stream in 8192-byte chunks into myOutput until read returns -1, then closes both streams. Right after it, catch (FileNotFoundException e) reuses the same name for the exception. That compiles, because the local's scope ends with the try block, but a reader scanning e.read, e.close and e.printStackTrace has to stop and work out which e is meant. I'll rename the stream to myInput so it pairs with the existing myOutput.

This is purely a rename inside the try block: the declaration, the read in the loop condition and the close call. Behaviour stays the same, and the catch blocks keep e for the exception. Since nothing observable changes, no new test is needed. A quick check that the asset still copies fully is enough.